The injector for the settings-group list fragment has fallen out of step with the classes it wires. The fragment now holds the shared settings view model and a different item adapter type. The profile screen state, the storage holder and the APN-lite check also take different dependencies than the injector supplies. As it stands the graph does not match its consumers, so the settings list cannot be injected. It should build the same dependency shapes that the profile screen's injector builds, so that both settings screens are wired consistently and the fragment gets a working view model and adapter.

Right now inject() in UserSettingsFragmentInjector builds a ProfileScreenState from a ViewModelBinding, a ConversationStore and an ErrorHandler taken from errorHandlerProvider, passed between the activity, item source, alarm scheduler and main-looper Handler. The constructor no longer takes those. It takes a LogoutHandler in the third slot, an untyped navigation keeper in the fourth and an untyped event bus in the seventh, and its comment says nothing reads the fourth and seventh. So I read the logout handler through AppComponent.logoutHandler and the keeper through provideNavigationKeeper, and I take the bus from eventBusProvider. I hold the keeper and the bus as Object, which is what the sibling SettingsFragmentInjector already does for the same ProfileScreenState call.

The view model and adapter are the second mismatch. UserSettingsListFragment now declares viewModel as a SettingsViewModel and itemRendererAdapter as a ReportFactory. The injector still assigns a UserSettingsViewModel and an ItemRendererAdapter built with an ItemDiffCallback. I construct a SettingsViewModel with the same long argument list, in the same order. The constructor comment warns that query/query1, profileObserver/profileObserver1 and viewInjector1 with its chat list share types. I keep the order exactly and fix the comment to name SettingsViewModel. For the adapter I build a ReportFactory from the RendererRegistry and a CollectionList, taking the diff-callback slot. I'm inferring CollectionList is the list type ReportFactory expects, and I still need to check its constructor.

The diagnostics block is the third. storageHolderProvider on the parent component hands out a StorageHolder2 now, which the sibling injector reads without a cast. So the three reads feeding FeedbackDependencies, ApnIssuesCase and ApnLiteIssueCheck cast to StorageHolder2 instead of StorageHolder. ApnLiteIssueCheck's last parameter is a TimeProvider, not a DispatchScheduler, in the sibling's call. I take it from parentComponent.timeProviderProvider. The sibling reads a field named timeProviderHolder, so I need to confirm which name this parent component really exposes before relying on it.

I'm aligning with the sibling injector instead of adding adapters or keeping the old types behind casts, because the consumers' constructors are the source of truth. Bridging old types would leave two graph shapes for the same screen state. Keeping the keeper and bus as Object matches what ProfileScreenState accepts, and it avoids pretending those values have a concrete type that nothing uses.

There are edge cases. The mainLooperDependency getClass() null check and the Handler on Looper.getMainLooper() stay untouched. The second independent SettingsHolder and the separately built diagnostics stay as they are. The comment about inject() replacing both fields with new instances on each call should stay true, since I still construct them inline. The connectivity-info argument in the eighth position is a LoginStartRouter in ProfileScreenState. I should check that the local value passed there has that type, because a positional slip among the Object-typed parameters would still compile. The fragment's setters and getters are typed to SettingsViewModel and ReportFactory, so anything elsewhere that reads UserSettingsViewModel from this fragment also needs a look.

A test should inject a UserSettingsListFragment and assert several things. viewModel should be a SettingsViewModel and itemRendererAdapter a ReportFactory, and a second inject() should yield different instances. The ProfileScreenState inside the graph should hold the component's logout handler as logoutManager, with context and view both set to the activity. The ApnLiteIssueCheck should receive the parent component's TimeProvider and StorageHolder2. Ideally the test also checks that the same-typed SettingsViewModel arguments land in their intended positions.